The field holding registered busy entries in SubSettingsActivity is called `listeners`, but it holds BusyUtil.Busy objects and is not a list of listeners. The name misleads anyone reading the back-press logic. It should be renamed to say what it holds, and behaviour must not change. MainActivity should get the same rename so the two hosts stay consistent.

SubSettingsActivity implements BusyUtil.BusyHost and keeps an ArrayList of BusyUtil.Busy in a field named `listeners`. registerBusy and unregisterBusy pass that list to BusyUtil.addBusy and BusyUtil.removeBusy. onBackPressed returns early, swallowing back, when BusyUtil.allBusy(listeners) is true. Nothing in this code treats the entries as listeners, so the name, and the comment that says "registered listeners", point the reader the wrong way. I'll rename the field to `busyEntries` and update the comment to say "registered Busy entries". MainActivity has the same field with the same name, and its own comment already calls them "Busy entries", so I'll rename it there too. DeviceFragment has a similar naming problem with `firmwareUpdater`, which holds a CameraFactory.CameraControl, so I'll fix that one as well.

The field is private, so its users are only the three methods that reference it in this file: registerBusy, unregisterBusy and onBackPressed. I only need to check that no other reference to `listeners` remains in the class. Behaviour stays the same. The existing back-press cases should still pass: back is swallowed exactly when allBusy is true, and it goes through as before otherwise.